The gradient color strings from ColorCircularSeekbarState drop leading zeros. A color with a low alpha byte yields fewer than eight hex digits, which misrepresents the color or fails to parse. Both start and end strings should always give a full eight-digit "#aarrggbb" value.

Right now startGradientColorString and endGradientColorString call Integer.toHexString on the Int color and prefix "#". toHexString yields minimal lowercase digits, so any color whose alpha byte is below 0x10 comes out short. Fully transparent black (0) becomes "#0", and a color like 0x0affffff loses its leading zero. A short string like that reads as a different RGB or ARGB form, or gets rejected by whatever parses it. The default start color is fine only because its alpha is 0x99.

The smallest fix is to left-pad the hex output to eight characters with '0' before adding "#". That keeps the lowercase output and the existing "#99ffffff" result for the default. I'm choosing this over String.format("%08x"), which would also work, because it stays close to the current expression. Negative Ints, where alpha ≥ 0x80, already produce eight digits, so padding doesn't touch them. The KDoc needs to say the output is padded now. Tests should check 0 → "#00000000", a low-alpha color keeping its leading zero, and the default still giving "#99ffffff".